Activity launching is split across helpers: the flashlight service uses one starter class, while the control center tiles and the brightness controls need a single shared helper that also covers brightness mode. Launches should go through one helper that fails gracefully when no activity can open.

Today FlashLightControlService builds the intent for FlashLightCompatActivity in startTorchOffActivity and in the method just above it. Both set FLAG_ACTIVITY_NEW_TASK, because a service context can only start an activity in a new task, and both hand the intent to ActivityStarter.startActivity. The new control center listener and the brightness seek bar listener both rely on ActivityHelper. The listener uses startActivitySafely, and the brightness code uses getBrightnessMode and setManualBrightnessMode. Keeping a second starter class for the service would leave two launch paths to maintain.

I am switching the import and both calls to ActivityHelper.startActivitySafely and keeping the intent setup and flags exactly as they are. That way the new task behaviour stays the same. Any other callers of ActivityStarter still need a look before it can go. A test should check that each torch path still targets FlashLightCompatActivity with the new-task flag. It should also check that a failed launch does not crash the service, though I still need to confirm how startActivitySafely reports a failure.